The STOMP client's reconnection is unreliable. A single malformed or unrecognised RECEIPT frame silently stops all frame processing for the rest of the connection. When the socket closes, the retry loop can keep running after the user has called disconnect, and repeated close events can start more than one retry loop at once. A manual reconnect also restarts with whatever back-off delay had already been raised, so the delay never returns to the configured starting value. I want receipts that cannot be handled to be skipped, a single retry loop that stops when the user disconnects, and reconnects that begin at the configured initial delay.

In initSocket everything inside the frame collector sits under one runCatching. The RECEIPT branch splits the receipt-id on "_" and reads receiptId[1], then looks up the subscription key. If the id has no underscore or the key is unknown, the exception ends the whole collect, not just that frame. I can wrap only the RECEIPT branch in its own runCatching. The outer catch still ends collection for real connection errors, and a bad receipt gets dropped. The comment above the loop needs to say this.

On the lifecycle side, CLOSED calls the suspending reconnectWithBackOff inline. That blocks the lifecycle collector until the loop ends, and every new CLOSED event can start another loop. I'll launch it in a reconnectJob on socketScope and start it only when no job is active. The loop condition uses isDisconnected(), and the body sets the state to CONNECTING, so what that helper checks needs a look. I'll make the condition explicit: keep going while autoReconnect is true, the state is not CONNECTED and the network is available. Because autoReconnect is read on every pass, a disconnect() that clears it ends the loop. I still need to confirm that disconnect really clears autoReconnect, and it probably should cancel reconnectJob as well.

reconnect() launches in socketScope, but resetClientState probably cancels socketJob, which would cancel the very coroutine doing the reset. I'll run it on a separate CoroutineScope(Dispatchers.IO) instead. It also passes backOffDelay into start, where it becomes the new initialBackOff and carries the inflated delay forward. Passing initialBackOff keeps the configured value.

Tests should check four things: a malformed receipt is followed by a MESSAGE that is still delivered; two CLOSED events produce one retry loop; disconnect stops retries; and after reconnect the delay is back at the initial value.